The home life-line "today" button handler calls adapter.updatePetViewOf, but HomeAdapter's pet display method is updatePetView. The inline click handlers inside HomeAdapter already call that name. The today handler should call the same method so the code compiles and the "today" tap shows today's pet entry.

The today click listener reads lifeLineRef.element at adapter.todayPosition. It passes that element, the view holder and 3 to adapter.updatePetViewOf, then sets currentPosition to todayPosition. Inside HomeAdapter, the existing prev/next handlers call updatePetView(holder, ..., 1 or 2). So updatePetView is the adapter's display method, and the updatePetViewOf call probably does not resolve. I rename the call to updatePetView and keep the holder, data and 3 arguments. I also fix the header comment so it names the same method.

The prev, next and swipe listeners have the same updatePetViewOf call and need the same rename. The swipe listener also reads touchStartX and touchStartY, so those adapter fields change from private to internal. This is a call-site fix only, not a new alias. I still need to check that updatePetView's visibility lets these listeners in the same module call it. The missing bounds check on todayPosition stays as the comment warns. A test should tap today and check that currentPosition equals todayPosition and that the view shows that entry.